The Realm query helper methods for curtain resources are cluttered and hard to read. Most of them assign a query result to a temporary variable and then return it on the next line. Several locals have misleading or misspelled names: a list of curtain groups is called something like "faults", and another name has a typo in "Resource". The retrieval methods should read as plain, direct queries with accurate names. The goal is easier maintenance and review. Callers must see no change in behaviour: the same results, the same sort order, and the same exceptions.

Each retrieval method in RealmHelper builds a Realm query, stores the result in a local such as `ret`, and returns that local. retrieveCurtainResourceList, retrieveCurtainResourceTypeCurtain, retrieveCurtainResourceById and retrieveExportableCurtainResource all follow this pattern. In each one the temporary adds nothing: it is never inspected, mutated or logged before it is returned. In retrieveCurtainResourceOfGroup, `ret` is declared at the top and only assigned at the very end from another list. That makes a reader check whether the two lists ever differ, and they do not.

The naming problems are small but misleading. In retrieveLastGroupAdded the list that collects curtain groups (rows with type TYPE_CURTAIN_GROUP) is called `resultadoFallas`, which has nothing to do with groups. The index variable `tamanio` holds size minus one, not a size. In retrieveCurtainResourceOfGroup the result list is spelled `resultadoCurtainReosurce`. I'll rename these to `resultadoGroups` and `resultadoCurtainResource` and keep the project's existing Spanish-prefixed style rather than rename everything. That keeps the change narrow.

My approach is to return each query expression directly and to inline the last-element lookup in retrieveLastGroupAdded as `get(size() - 1)`. The code also suggests deeper rewrites. retrieveLastGroupAdded copies RealmResults into an ArrayList only to take its last element. It could sort by id descending and call findFirst, or index the RealmResults directly. retrieveCurtainResourceOfGroup runs one query per child id and could use a single `in` query. I'm not doing either here. Both would change observable behaviour at the edges. Today, an empty group set throws from `get(-1)`, which the method's doc comment spells out, while findFirst would return null. An `in` query could also return children in a different order from the map iteration. Those deserve their own decision, not a silent ride-along in a readability pass.

On edge cases, the goal is that nothing moves. The sort arrays (type descending, name ascending, and id ascending for groups) stay exactly as they are. retrieveCurtainResourceById still returns whatever findFirst gives, including null for a missing id. retrieveLastGroupAdded still throws on an empty group list, because `size() - 1` is still -1. Children whose resource row is missing are still skipped, because their query yields no rows. The Realm instance handling also stays as it is: two methods still call Realm.getDefaultInstance() and the others use the passed-in Realm. Whether those default instances are ever closed is a separate question I'm leaving alone.

Nothing outside this class should need to change, since every public signature and return type stays identical. Still, I'll grep for callers to confirm none rely on anything beyond the return value. I'll also check that removing the locals leaves no unused imports; ArrayList and List are still used.

For tests, a behavioural lock-in against an in-memory Realm would be worthwhile. It would check that the list is ordered with groups before curtains and each type ordered by name, and that the curtain-only and exportable filters return the right subsets. It would also pin retrieveLastGroupAdded returning the highest-id group, retrieveCurtainResourceOfGroup preserving map order and skipping dangling children, and a missing id giving null. Running those before and after confirms the refactor is purely cosmetic.